The inner course fragment's inflate closure and its join-point setup use unclear type and helper names where the AspectJ runtime API belongs. This makes the code hard to follow and ties it to names the library does not offer. It should use the standard AspectJ runtime types throughout.

Right now `InnerCourseFragmentInflateClosure` extends `a_2` and not `AroundClosure`, even though the file imports `AroundClosure` and `JoinPoint`. Its `run` unpacks the state array with `org.a.c.a.e.a` for the layout id and `org.a.c.a.e.h` for attachToRoot. It also casts slot 5 to `c_2`. I'll make the class extend `AroundClosure`, unbox with `Conversions.intValue` and `Conversions.booleanValue`, and cast the last slot to `JoinPoint`. I still need to check the `Conversions` import. I'm not adding a local shim under the old names, because the real runtime already provides everything needed.

The slot order must stay exactly as `onCreateView` fills the array: fragment, inflater, layout id, container, attachToRoot, join point. That side moves to `Factory.makeJP`, `Conversions.intObject`/`booleanObject`, and `agent.aroundInflate`. The presenter's click join points switch to `Factory` and `JoinPoint.StaticPart` as well. A test should check that inflating through the agent returns a view for `fragment_inner_course_list` with attachToRoot false.